If a taxi trip gets cancelled or finished elsewhere while the route screen is open, and the user then taps cancel and confirms, the app should not silently close the screen. It should stay on the route screen and show a message that the trip has already started or ended and cannot be cancelled. This behaviour needs test coverage so it doesn't regress.

The existing tests in TaxiRouteActivityTest cover the plain cancel path: the user taps the cancel menu item, confirms the dialog, the activity finishes, and the trip's status becomes 610 with no cancelCost. What's missing is the race where the backend trip moves to status 610 after the screen has loaded but before the user cancels. In that case the server probably rejects the cancel, and the user should see why instead of having the activity close. I want a test that sets trip "7300001" to 610 on the fake backend after starting the activity from its booking, then clicks R.id.cancel and presses the confirm dialog.

To check the outcome, I wait for a MessageDialogFragment to appear in the activity's fragment manager with an inflated view. Then I assert that its R.id.dialog_message text is exactly "行程已开始或已结束,无法取消" and that the activity is not finishing. The fragment lookup goes in a small helper that walks getFragments() and returns the view of the first MessageDialogFragment that has one, or null. That gives waitFor a condition to poll. The test class needs an import for MessageDialogFragment. The helper uses the framework android.app.Fragment, because the activity uses getFragmentManager. Whether the production code already shows this message still needs a look.